The `boundsInRoot` helper in `Helpers` works through unclear aliases and calls that are hard to read or check: `i8.e_2.T`, `h0`, `c1.d_2`, and a `z_2` alias taken from `s1`. It should use the public Compose layout and geometry APIs by name, so anyone reading it can see what it computes. The behaviour must stay the same: a node's bounding box in root coordinates, or an empty rect when the node has no coordinator.

Today `boundsInRoot` reads the node's coordinator `n`. If there is one, it passes it to `i8.e_2.T`, casts the result to `z_2`, and calls `h0(coordinator, false)`. If there is none, it returns the constant `c1.d_2.e`. Going by the shape of the call, `T` probably finds the root coordinates, `h0` is probably `localBoundingBoxOf` with clipping off, and `c1.d_2` is probably `Rect`, with `e` being its zero value. I want to write those names out: `findRootCoordinates`, `LayoutCoordinates.localBoundingBoxOf`, `Rect`, and `Rect.Zero`. I'll keep `z_2` as an alias for `LayoutCoordinates` so the rest of the file does not change.

The return type changes, so I still need to check every caller of `boundsInRoot` and make sure each one expects a `Rect`. The same goes for any other code in this file that uses the old `s1.z_2`. The comment still mentions `c1.d_2.e` and should be updated. A test should confirm two things: a node without a coordinator returns `Rect.Zero`, and a laid-out node returns the same bounds as `boundsInRoot` did before.